The credit card order screen no longer compiles now that the permission-check helpers and the user manager are written in Kotlin. Their signatures changed: permissions are now taken as varargs, and the shop user list is a property rather than a getter method. The screen needs to build again without any change in behaviour.

In this fragment, RoleManger.permissionCheck and GrantDialog.Builder each receive an arrayOf(...) of UserPermissionEnum values. Those two APIs probably take a vararg of UserPermissionEnum now. From Kotlin, a vararg cannot accept a plain Array, so these call sites fail to type-check. The simplest fix is the spread operator on the existing arrays. I could instead pass the enum values directly, for example UserPermissionEnum.Batch with no array. Spreading keeps the calls close to their current shape and is easy to grow later. In the same way, UserManager.getShopUserList() becomes the shopUserList property, and the loop that builds the OptionsPop options reads that property instead.

Behaviour should not change. The same permission sets reach the check and the dialog, and the options list is still filled from every shop user. Other callers of these APIs probably need the same treatment, so I'll search the project for them. No new test is really needed. The existing permission gating of the totals view and the Batch grant dialog should still behave as they do now.